The voucher screen calls the shared UI components and its own list composable with callback names that no longer fit the convention used elsewhere (onBack, onGoExchange, onDismissRequest, onAnimationFinish and so on). It also reads the view model's private backing fields directly, and it still uses the old loading and no-network dialogs. The tab-change callback is even called selectedTab, the same name as the tab value passed next to it. Align this screen with the shared naming and shared loading and no-network components, without changing how the screen behaves.

Right now VoucherActivity collects selectedTab by calling mViewModel._selectedTab.asStateFlow(), and SetObserve observes mViewModel._uiState. Both reach into the view model's underscore-prefixed mutable holders. The list composable gets the tab value positionally as selectedTab, then a named lambda argument that is also called selectedTab, which forwards to setSelectedTab. That reads as if the same thing is passed twice. The other callbacks follow an on-prefix style: onBack, onGoExchange, onCheckBarcode, onSmartLoading. The loading state shows ShowLoadingDialog and the no-network state shows ShowNoNetworkErrorDialog.

The need comes from the shared components. BasicBottomSheet, ShowApiErrorDialog and AlertToast are moving to an "xxxAction" style for their parameters: customView and closeAction for the sheet, negativeAction next to the existing positiveAction for the API error dialog, and dismissAction for the toast. The point, transaction and home screens are making the same move, and they use LoadingToast and NoNetworkAlert from base.ui. This screen has to follow, or it stops compiling against the renamed parameters. So the work here is mostly renaming at call sites. The list composable's parameters become changeTabAction, backAction, exchangeAction, useVoucherAction and loadMoreAction, and that composable's declaration has to be renamed to match. The bottom sheet takes customView and closeAction. The error dialog's dismissRequest becomes negativeAction. The toast's onAnimationFinish becomes dismissAction.

For the view model I switch to the public read-only selectedTab and uiState. I don't keep wrapping the private fields with asStateFlow() at each call site. I still need to check that the view model exposes selectedTab as a StateFlow and uiState as LiveData, because observeAsState stays on uiState. The other streams (_customerAssets, _isLastPage, _isSmartLoading, _customerVoucherList, _exchangeSuccess) keep their current access for now. I'm limiting this to what the renamed APIs and the two clearly exposed properties require, and the rest can probably be tidied separately.

Behaviour has to stay the same in the places the comments call out. When uiState is null before the first value arrives, it still falls through to the empty branch. In the no-network branch, the state is still set to ScreenState.None before errorState.action runs, so if the retried call fails it can show a new alert. In ConfirmExchangeVoucherSheet, showConfirmSheet is still set to false before pointExchangeVoucher starts. In the success toast, initData and navigating to VOUCHER_LIST still wait until the toast finishes, now through dismissAction. The back action still calls setResult(RESULT_OK) and slideOutRight(true). Both buttons of the API error dialog still reset the state to None.

Outside this file, a few things need a look. The VoucherList composable's parameter names must change. BasicBottomSheet, ShowApiErrorDialog and AlertToast must accept the new names. LoadingToast and NoNetworkAlert must exist in base.ui, with NoNetworkAlert taking a trailing retry lambda. The view model needs the public selectedTab and uiState. ShowLoadingDialog and ShowNoNetworkErrorDialog may be left with no callers once every screen has moved, but I'd check that before removing them.

Tests should pin down the wiring, not the names. Changing the tab should call setSelectedTab with the chosen tab. Back should set RESULT_OK. The loading state should show the loading toast. A no-network retry should clear the state before calling the action. Dismissing the success toast should reload the data and then navigate to the list route. Dismissing the confirm sheet should hide it without starting an exchange.